The test session's screen dump leaves out any web page hosted inside a Compose screen. When a screen embeds a WebView through AndroidView, the Compose semantics tree has nothing for it. So a test of the in-app browser cannot check that the user agreement or privacy policy text is showing, nor which address is open. The dump should list each such web view with the readable text of the page it holds, or failing that its address.

Right now `walk` hands every `ViewRootForTest` straight to `compose`, which reads only the merged semantics tree, and then returns without looking at the Android views under that root. An AndroidView-hosted WebView sits in that view hierarchy with no semantics of its own, so it never reaches `out`. The Compose branch has to be followed by a separate pass over the root's child views. I don't want to reuse `walk` for that pass, because it would pick up editable fields and buttons a second time. My new pass looks only for `WebView`, adds one "web" `Item`, and stops descending once it finds one.

For the item's text, the browser screen loads its launch-page HTML with `loadDataWithBaseURL`, so under Robolectric `shadowOf(v).lastLoadDataWithBaseURL` holds the markup. I run it through `Html.fromHtml(..., 0)` and trim it, so tests can match readable words and not tags. When nothing was loaded as data (the url path uses `loadUrl`), I fall back to `v.url`, and to an empty string if that is null. The tap is a no-op because tapping a page body means nothing here. `shadowOf` must already be imported in this file or added. A test should load HTML into the browser screen and expect a "web" item with the stripped text. A second test should open a plain address and expect the url.